Clean up small readability problems in the soul pact item code. The tooltip count variable is called "otherOnline" even though no player is excluded there, so the name misleads readers. The teammate helpers also keep a one-use intermediate variable for the pact. Behaviour must stay exactly the same. This is part of a wider tidy-up of the team code.

In the tooltip method, the count comes from onlineMatchingTeamCount with a null excluded player. The comment says that means no one is skipped, so the number covers every online player whose pact matches the team id. Calling it otherOnline suggests the viewer is left out, which is wrong. I'll rename it onlineMatching so it says what the count is. The tooltip text "Online teammates: " and the teamId.isPresent() guard stay as they are. Whether the label itself should change is a separate question, and I'm not touching it here.

In onlineTeammateCount and onlineTeammates, the Optional<ItemStack> pact is only used to flatMap into the team id. I can chain findPact(player).flatMap(SoulPactItem::getTeamId) directly. That is an equivalent rewrite, so the empty-team return of List.of() and the excluded-UUID behaviour are unchanged. showPlayerTeam in the commands class still needs the pact on its own, because it checks pact.isEmpty(), so it keeps both variables. The wider tidy-up also replaces fully qualified java.util.Optional uses in other files. Since nothing observable changes, the existing tests should be enough. If a test is worth adding, it should check that the tooltip count includes the viewer, because no player is excluded there.